The app keeps its application instance and its current main activity in a shared holder whose class and field names (d_2, b, c) say nothing about what they hold. Every call site, from colour lookups in this file to request signing, toasts and startup, reads like noise. I'd like the holder and its two fields to have descriptive names everywhere they are used, so readers can tell at a glance that one is the application context and the other the main activity. Behaviour must not change: same values, same null handling, same lifetimes.

In this file each branch of a switch picks a colour. It reads the shared context from com.bumptech.glide.d_2.b into a local, checks it for null, and calls getColor(2131099703). The same read appears twelve times across the cases and their nested intValue checks. Elsewhere, MyApplication.onCreate assigns d_2.b = this right after calling super.onCreate(). MainActivity assigns d_2.c = this and clears it in onDestroy only when it still points at itself. Nothing about "d_2", "b" or "c" tells a reader any of that. You have to go and look up the assignments.

The problem is naming, not logic. So I want a pure rename. The holder gets a name that says it carries app-wide globals, b becomes application and c becomes mainActivity. I keep the class in its existing com.bumptech.glide package, so only the class and field names change and no extra moves ripple through imports. The code invites other fixes, and I'm deliberately not taking them. One is replacing the global with a context passed into each caller. Another is collapsing the twelve identical blocks into a helper. Both would change how values flow or how branches behave, and they make the rename harder to review. They can follow separately once the names are clear.

Behaviour has to stay exactly as it is. The null checks around each read stay in place, because code can still run before MyApplication.onCreate sets the field. The mainActivity clearing in MainActivity.onDestroy keeps its identity comparison, so a newer activity instance is not wiped by an older one being destroyed. The field types stay the same: application is still typed so MyApplication-specific members like ids, initialized, containsId and isCurrentRequest keep resolving, and mainActivity still exposes getPreferences for the language lookup.

The rename has to reach every user at once, or the build breaks. Java call sites mostly use the fully qualified name inline. The chat fragment extension and both upload collectors, all Kotlin, import the holder and refer to it by its short name, so those imports change along with the references. That covers MyApplication, MainActivity, AppInitializer, the image loader config, the language resolver, the toast helper, the request signer, both upload collectors, the chat fragment extension and the base binding fragment. Other files probably reference it too, so I'll search the whole project for any remaining "d_2" after the edit.

For verification, a clean compile is the main guard, since any missed reference fails loudly. Beyond that, a test should pin the behaviour down. After application startup, the application field holds the running MyApplication instance. While MainActivity is alive, mainActivity points to it, and after its onDestroy it is null unless another instance has replaced it. The colour lookups here should return the same resource colour as before.